When ads are on and the tap counter says it is time for an interstitial, several screens get stuck or misbehave. If the configured ad type is empty or unknown, the forward and back buttons leave a loading dialog showing and go nowhere, and the exit dialog on the list screen does nothing. If the user backs out while an ad is still loading, a retry can later launch screens from a screen that is already gone. With no Qureka or Gamezop links configured, a failed ad still tries to open a browser tab. Every gate should always move on, with or without an ad.

The gates in MainActivity and ListActivity branch on the configured adtype once Splashscreen.increment reaches the counter. There is a branch for admob and one for facebook. Each either shows the ad or, while CustomInterstitialAds.ads is true, posts a Handler retry after 1000 ms. When adtype matches neither, no branch runs. In MainActivity the loading dialog stays up and load_data is never called. In ListActivity.refresh_exit nothing starts ExitActivity. The fix I want is a final fallback on each gate: dismiss the dialog and continue exactly as when no ad is ready or loading. Other gate screens probably need the same fallback, so I have to check each one the test covers, not only the two I have open.

The retries are the second problem. The posted Runnable calls checkAds or refresh_exit no matter what has happened since. A user who presses back while the ad is still loading finishes the screen, yet a second later the retry can run the gate again and start an activity from a destroyed context. I could cancel the pending callbacks in onDestroy. The smaller change is to check isDestroyed() inside the Runnable before re-entering, which keeps the existing retry shape. Related to this, ListActivity1 and videochatActivity should really finish on a back press at the counter, matching what the other back gates already do. The old test asserted that ListActivity1 was not finishing, and that assertion has to flip. The second back press then has to reopen the screen.

Third, in CustomInterstitialAds the failure path toggles Splashscreen.custum_url and always calls chrome_Custom. With empty Qureka or Gamezop URLs that launches a tab for an empty address. I will guard both calls on both links being non-empty. While I am there, builder.setToolbarColor is called after builder.build() in chrome_Custom and in MainActivity, so the colour never applies. I will move those calls ahead of build.

For tests, I need a helper that puts a screen at the counter with adtype "other", plus a table of forward gates with each one's button and expected destination. Each entry clicks, idles, and asserts the next screen plus the QUREKA tab was launched and that no dialog is still showing. A second table does the same for back gates and also asserts isFinishing. The ListActivity exit dialog's positive button must reach ExitActivity. The failing-load case with empty links should launch nothing beyond the StartActivity that loading opens.

The in-flight case needs its own test. I open each of CallActivity, NamelistActivity and MainActivity with admob configured, set the counter, null out ginterstitialAd so the ad counts as still loading, and press back. The activity must be finishing, with only its listed targets started: nothing for CallActivity, and previous screen plus QUREKA for the other two. No dialog may be left showing. Then I trigger loadInterstitialAds and idle the main looper for a second. The closed screen must not start anything more.

Edge cases to watch: ShadowDialog.getLatestDialog() may be null when no dialog was ever built, so the no-dialog check has to allow for that. The adtype loop in the ListActivity1 back test covers both admob and facebook, so the reopen has to happen on every iteration. The videochat back test should also assert finishing, so the behaviour is pinned in both places.